The screen that records the size reported by the first positioning callback imports types from the wrong places. The position value is cast to an unclearly named type, and Color comes from a package that does not match the one the rest of the project now uses. The file should refer to the current IntSize and Color types so that it compiles against the updated libraries and stays consistent with the sibling UI files being migrated alongside it.

Right now BraviZoScreenKt imports Color from androidx.compose.ui.graphics and treats the positioning callback's value as b5.s_2. It does this in the remembered lambda passed to f1_2.a, in getPositionedState, in setPositionedState, and in onPositioned. That last one stores the value only while getPositionedState still returns null, so the first non-null callback wins. The other UI files are moving their references to the project's current locations, for example l3.ColorFilter, e3.ComposedModifierKt and b5.TextUnitKt in TopBarKt. This file needs the same treatment. Color should come from l3, and the positioned value should be typed as androidx.compose.ui.unit.IntSize instead of the unclear s_2.

I'll only change types. The remember-once logic, the null-as-unset sentinel and the modifier wiring stay exactly as they are. I'm not touching the other imports, such as ComposedModifierKt, in this file, even though TopBarKt moves its own. The casts have to change together. If the lambda casts to IntSize but the getter still casts to s_2, the code fails at runtime with a ClassCastException instead of failing to compile. I still need to check that the callback from f1_2.a really delivers an IntSize and that any Color usages in the file resolve against l3.Color. A test should pin down two things: a sequence of callbacks leaves the state holding the first non-null IntSize, and reading it back through getPositionedState does not throw.